The help screen loads its page from a background timer thread, so the web view is driven off the main thread. Each time the screen is created, another timer thread is also left running. The page should load on the main thread, and the timer should finish once its job is done.

In onCreate, HelpActivity builds a Timer and schedules a TimerTask for 400 ms later. That task calls webview.loadUrl(resURL + getPart()) directly on the timer's own thread. A WebView has to be touched from the UI thread, so the call belongs on the main thread instead. The timer is also never cancelled, so every onCreate, including ones after a configuration change, leaves a non-daemon Timer thread alive. The smallest fix that keeps the existing 400 ms delay is to wrap the loadUrl call in runOnUiThread. After handing off the load, the task cancels its own timer, which means the timer has to be declared final.

Switching to a Handler's postDelayed would also work. Still, staying with the Timer keeps the structure the code already has. One edge case remains: if the activity is destroyed within the 400 ms window, the load still runs against the old webview. Cancelling the timer in onDestroy would probably be worth a look. A test should check that loadUrl runs on the main looper and that no timer thread survives after the task fires.